Ringback, call-waiting beep and message sounds never actually play, because RingManager plays them by name from the app's files directory and nothing ever puts them there. The app should install its bundled sounds there when it starts. Tests should rely on those installed sounds rather than creating empty placeholder files themselves.

RingManager looks up sounds such as ringback.wav and toot_toot.wav in the app's files directory. As far as I can tell, the only thing that creates them is RingManagerTest's setUp, which writes empty ringback.wav and toot_toot.wav files. So the test passes while a real install has no files and plays nothing. PhApp should copy the res/raw sounds (ringback, wait_call, toot_toot, poor_call_quality) into the files directory at startup. I'll skip any file that already exists so later starts don't rewrite it. An IOException gets logged rather than crashing the app. Copying at startup keeps RingManager's play-by-name path unchanged instead of reworking it to open raw resources.

In the test, setUp no longer needs to create files or throw. It should rely on the app having installed the sounds, presumably when Robolectric starts the application before setUp runs. The "missing sound plays nothing" case then has to delete poor_call_quality.wav itself and assert the delete succeeded. That delete also proves the app actually installed the file. PhoneScreensTest should assert that ringback is playing while the call rings and stops once the call connects.